The itinerary screen's quick actions bar cannot offer the trip-on-map action yet. The configuration can name it for the itinerary (the protocol's LIVE_LOCATION value under ITINERARY_QUICK_ACTIONS), but nothing on the itinerary screen turns that into a working button. The shared trip-on-map quick-action base also does not line up with the helper it drives. When the configuration asks for it, the itinerary should show a "trip on map" button once the trip's data is ready. Tapping it should open stop arrivals for the trip's first boarding stop, so riders can go from a planned trip to live departures.

The trip-on-map entry point exists today through TripOnMapEntryPointHelper. It is built from a CytadexBaseComponentActivity, a snapshot provider, a source string and an enablement flag, and its setupButton makes a button open the snapshot's stop arrivals in StopArrivalsActivity. TripOnMapActionBase is the shared QuickActionViewBinder for trip-on-map quick actions. It calls helper.bindEntryPoint, helper.bindButton and reads the config and user context out of the bound data. The helper does not expose those calls, and the base reads parts in a form (data[...], cytadexActivity, the styling and geniecontrol imports) that probably no longer matches the quick action framework, so this path likely never builds into anything the itinerary can use.

The need, then, is to finish that bridge rather than invent a new one. The helper gets a secondary constructor taking a Fragment, since quick actions live in the itinerary's fragment and the activity comes from requireActivity. It also gets getSnapshotIfAvailable, which runs the provider and turns a throw into null while data is still missing. createTripOnMapEntryPoint shows the action only when enabled and the snapshot has at least one stop id. bindEntryPoint delegates the click to openTripOnMap, and bindButton sets the quick_action_trip_on_map label. The base switches to appData.findPart and getCytadexActivity(), plus the current ButtonStyles and genies.GenieController imports. I prefer extending the helper to copying the stop-arrivals launch into the itinerary, because the helper already owns how a snapshot becomes an intent. Keeping one owner means the stop and line screens and the itinerary can't drift.

The itinerary also needs to know which actions are configured. A converters2 option for ITINERARY_QUICK_ACTIONS mapped through MVItineraryQuickAction, defaulting to an empty list, keeps itineraries without the key free of new buttons.

The edge cases come from the snapshot being built from data that arrives late. The line the trip rides may not be stored locally, so it is fetched from the app server's metro entities. Until that resolves, the provider can throw, and the button must stay hidden instead of crashing or opening nothing. An itinerary with no transit stop gives an empty stopIds, and the action should stay hidden there too. The stop to open is the first boarding stop, the wait leg's origin, not the walking origin, which is a bare coordinate.

The test should exercise the real path end to end. It registers a configuration naming LIVE_LOCATION and a user context, and stores stops 100 and 102 in the metro's stop provider. It starts a local server that answers only the migrate-metro-entities items path with a line group summary for line 7, and returns 404 for everything else. The itinerary walks to stop 100, waits there for line 7, then rides it to 102.

The test builds ItineraryActivity2 from its intent factory. Because loading is asynchronous, it polls button1's visibility, idling the main looper and sleeping briefly up to a bounded number of rounds. It then asserts the button is visible and labelled with quick_action_trip_on_map. After a click, it checks that the next started activity is StopArrivalsActivity with a stopId extra of ServerId(100). The server is stopped in a finally block so a failure doesn't leak it into later tests.